On the lights screen, after I open a light and remove it, focus jumps down to the bottom bar's Home button. For someone using a remote or keyboard this means a long trip back up. Focus should instead land on the "Add a light" row, which sits near where the removed light was.

Today each light row's onClick only sets selected, and nothing remembers which light the user came from. When that light is removed from tapo.value.devices, its row leaves the composition and takes the focus with it. Focus then falls to the first focusable thing the system finds, which is the bar's Home item. The "Add a light" optionCard always gets the plain rowModifier, so nothing pulls focus back into the list.

My fix is to remember the last light opened, in a remembered state set next to selected in the row's onClick. When that light is no longer in tapo.value.devices, I give "Add a light" rowModifier.withFocusGroup() so it asks for focus; otherwise it keeps rowModifier. I compare with `!in` against the devices list, so this relies on DeviceEntry equality, which still needs a check. I chose the add row over a neighbouring light because it always exists, even when the last light is gone. One catch is that last is never cleared, so after a removal the add row keeps asking for focus on every recomposition. I still need to confirm withFocusGroup's behaviour in GuideParser2. A test should remove the opened light and assert that focus lands on "Add a light", not Home.